WallpaperFragment works, but it is hard to read. Layout sizes, gravity, colors, the preferences mode and the set-wallpaper intent action are written as bare numbers or raw strings. Local variables and parameters have meaningless names such as inflate, strArr, str, str2, string and i. In onPostExecute, one variable holds both the whole JSON response and each image URL in turn. I want the fragment cleaned up so a reader can tell what each value means. It should load and show wallpapers exactly as it does now. This matters because the same cleanup is being done across the launcher's fragments.

The fragment reads the wallpaper base URL from the "mypref" preferences in onAttach, passing mode 0. In onCreateView it inflates the layout, shows a native ad and sets up a two-column grid. It starts WallpaperLoadTask, which posts a multipart form with callvalue "alpha" to baseUrl plus "index.php/windows_api/wallpaper". It also styles a "use phone wallpaper" button with layout params built from -1 and -2, a transparent fill passed as 0, and an intent made from the literal "android.intent.action.SET_WALLPAPER". The code runs correctly. The problem is that the meaning of its values is hidden.

The worst case is onPostExecute. The String parameter str holds the response body. Inside the loop, each item's img_url is assigned back into that same str before it goes into tagEntry.tag. This happens to work, because the full JSON is parsed once before the loop. Still, it reads like a bug, and it would become one the moment someone used str after the loop expecting the original response. I'll give the response, the array, each object, and the thumbnail and image URL their own names, with the URLs as locals inside the loop. In onBindViewHolder, the two built URLs become thumbUrl and imageUrl. That makes it clear which one Glide loads and which one the click listener gets. The index and viewType parameters get their conventional names.

For the constants I'll use the framework names, which are equal by definition. Context.MODE_PRIVATE is 0, MATCH_PARENT and WRAP_CONTENT are -1 and -2, Color.TRANSPARENT is 0, and Intent.ACTION_SET_WALLPAPER is the same action string. The grid layout manager, the margin and padding math based on screenWidth, the stroke width and color, and the chooser title all stay as they are. The casts on findViewById are redundant, because the generic return type infers TextView, ProgressBar, RecyclerView, ImageView and RelativeLayout from the field types, so I'll drop them. The other option the code suggests would be to restructure it while I'm in here: replace AsyncTask, or move the request building into a helper. I'm not doing that. It would change threading and lifecycle behaviour, and the point of this pass is that nothing observable changes. The same goes for the TagEntry fields label and tag, which hold thumbnail and image paths. Renaming them would spread into the other code that uses TagEntry, which still needs a look, so I'll leave them alone.

On edge cases, I have to keep the null response path intact. The progress bar is hidden first, and then nothing is parsed if the body is null. The existing null check on the JSONArray stays too, even though getJSONArray throws rather than returning null. The Log.e tags "thumbnail_img" and "wall_json" keep their text, in case anyone filters on them. In doInBackground, the builder currently called RequestBuilderHelper breaks naming convention and will become bodyBuilder. The form field and the urls[0] access must stay identical.

Nothing else has to change for this file alone. WallpaperClickListener is called with the same arguments, and no fields or public signatures change except parameter names, which are not part of any override contract. The sibling fragments, such as AppLockerFragment, GestureSettingsFragment and SearchSettingsFragment, are getting the same treatment separately.

There is little logic to test, so a check should pin down behaviour. Given a "cwall" array with thumbnail and img_url fields, the adapter should end up with matching entries, with label set to the thumbnail and tag set to the image URL, in the same order. A null response should leave the list empty and the progress bar gone. Tapping the button should still open a chooser for the set-wallpaper action.